The test suite repeats the same Unity IPC boilerplate in many test classes. Each one scans UnityPlayer's sent messages for a given uri, parses the JSON, and builds a type-2 reply carrying the request's reqId. Each one also hand-builds UnityCallNative calls. RecoverMatchTest also sets up and tears down its own stub servers in class-level hooks, which shared test support already does elsewhere. This copying makes the tests long and easy to get subtly wrong, for example by escaping a reply string by hand. I want each test to state only what it checks, with the Unity round-trip and the server lifecycle handled in one shared place.

RecoverMatchTest keeps a static StubServers field. It fills it in a @BeforeClass through TestSupport.startServers() and stops it in @AfterClass. UGameActivityTest already gets the same lifecycle by extending TestSupport.WithServers. So this test can extend that base as well, and its own field and hooks can go. The test never touches the servers field directly. I still need to check that WithServers starts the servers exactly the way startServers() does, and that the header comment about starting only the network parts still holds.

The real repetition is the "Unity answers StopAllHomeUnityPage" loop. The test walks UnityPlayer.getSentMessages() and parses each message. For every message whose uri matches, it sends back a JsonObject with the same uri, type 2, the asker's reqId and a rspData string, through callStatic on UnityNativeService.UnityCallNative. GameStateProcessorTest has the same block word for word. NativeCensorControllerTest, WebViewInterfaceTest, UGameActivityTest and UnityWebViewPoolTest have close variants. One of those variants escapes the reply JSON by hand inside a string literal, which is fragile.

I'm pulling this into a few TestSupport helpers. sentToUnity(uri) returns every matching request in order. lastSentToUnity(uri) returns the last match, or null. reqData(ask) parses the nested request payload. unityAnswers(ask, rspData) builds and sends the type-2 reply. unitySends(uri, type, reqId, reqData) covers Unity-initiated requests. The alternative is a per-class helper, but these classes share no base beyond TestSupport, so the shared helpers belong there.

Some edge cases need care. sentToUnity must skip messages that have no "uri", as the old loops did, so that unrelated traffic doesn't break parsing. RecoverMatchTest answers every matching request, not only the last one, so it loops over sentToUnity rather than using lastSentToUnity. NativeCensorControllerTest used to throw a NullPointerException when no GetMinorConfig request was sent; it should still fail in that case. After the cleanup, the JsonParser import is unused in RecoverMatchTest, and so are StubServers, BeforeClass and AfterClass. The JsonObject import is still needed for the loop variable.

The tests themselves pin down the behaviour. RecoverMatchTest must still restore the match: GameStatus.isGaming(), a non-null snakeSelf, and lastValidReceiveTurnNum above 40 within 60000 ms. That can only pass if the helper's reply carries the right reqId and type and unblocks the caller.